When an AndroidIotPolicy is updated, its MdmFile should record the same updatedBy value. Today the copy happens only after the policy's update has run, so the file's modifier may never be saved or may lag one update behind. The file's audit trail should match the policy's on every update.

The listener's preUpdateEntity method is annotated @PostUpdate, and its own comment admits that despite the name it runs after the update. It copies policy.getUpdatedBy() onto policy.getMdmFile(). In a post-update callback the policy row has already been flushed. Whether changing the associated MdmFile at that point still gets written is unclear, and it probably depends on whether the file is flushed later in the same flush. Some JPA providers ignore entity changes made in post callbacks or treat them as unreliable, so the file's updatedBy can go stale.

The fix is to switch the annotation to @PreUpdate, swap the import, and reword the comment. That way the change to the file is made before the flush, and both entities go out together. I keep the method name, since it now matches. The method still assumes getMdmFile() is never null, and I keep that assumption as documented. The @PrePersist side, probably already pre-flush, needs a look but likely needs no change. A test should update a policy with a new updatedBy, flush, reload, and check that the MdmFile's updatedBy matches in the database.